The click dispatcher calls callback methods that no longer match the listener contracts the adapters and dialogs now use. A profile row passes a user id where the listener wants the whole profile. The profile type picker reports a label instead of the item's title. Option dialogs are still typed against the old recording-specific callback. As a result the dispatcher does not line up with its listeners. Every click path should reach the shared listener methods with the right argument.

Today, kind 1 in `ActionClickListener.onClick` casts the owner to the user adapter and calls `onUserSelected` with `multiUserDBModel.getUserid()`. The profile picker branch calls `onProfileSelected(iconItem2.label)`. The default branch casts the owner to `recording.RecordingOptionCallback`. The listener interfaces are being unified. User rows now go through a listener with `onProfileSelected(MultiUserDBModel)`, `openEditProfile` and `confirmDeleteProfile(String?)`. String choices go through `AboutCallback.onTypeSelected`. Indexed menu and dialog options go through `app.interfaces.OptionListener`. This dispatcher has to follow those signatures or the branches will point at methods that are gone.

For the user branch I pass the model itself rather than the id, because the new `onProfileSelected` takes `MultiUserDBModel`. The delete path in the sibling dispatcher is the one that now takes only `getUserid()`. For the profile picker I call `onTypeSelected(iconItem2.title)`. I use the title because `ActionClickListener2` and `SettingBoxAdapter` already hand the title to `onTypeSelected`. That keeps all pickers reporting the same key. I probably need to check that every `ProfileAdapter` callback implementation keys on titles rather than labels.

In the default branch I only change the cast type to `OptionListener`. The null check on the callback and the dialog handling after it stay as they are. I should confirm that whatever is passed as owner there now implements `OptionListener`. A test should pin down three things. A user-row click hands the same model instance to `onProfileSelected`. A profile picker click delivers the title string. The default kind invokes the option listener when one is present and still closes the dialog when the callback is null.